The remaining-time formatter in LocationIotUtil stores its seconds string in a local variable called `secon`, which looks like a typo and is confusing to read. Give it a proper, readable name. The output text ("… detik", "… menit … detik") must stay exactly as it is.

The function takes `now.time / 1000` as `seconds`. If that is under 60, it formats `now` with "ss" and returns "$secon detik". Otherwise it formats both "mm" and "ss" and returns "$minute menit $secon detik". The truncated `secon` sits next to `minute` and `seconds` and reads like a mistake. I'll rename it to `second`, which matches `minute`. I'm not choosing `seconds`, because that name already holds the numeric total, and two similar names would cause confusion.

Every use is a local `val` assigned once in each branch, so I can do the rename inside this function only. No logic, format pattern or string template text changes, so behaviour stays identical. A test should check that output is unchanged, for example 45_000 ms still gives "45 detik" and a value over a minute gives the "menit … detik" form.